Friend-list view holders in the invite dialogs implement a project-specific lifecycle owner interface instead of AndroidX's standard LifecycleOwner. Standard lifecycle-aware APIs and observers cannot use these holders directly. The holders should present themselves as ordinary AndroidX lifecycle owners.

FriendViewHolder in FamilyInviteFriendsChatListDialog is a RecyclerView.ViewHolder that also implements HolderLifecycleOwner, and it keeps its own lifecycle state in a private lifecycleRegistry field. H5BlindBoxShareDialog has a matching FriendViewHolder that holds a ViewLifecycleHolder. Because HolderLifecycleOwner is a custom type, code that expects androidx.lifecycle.LifecycleOwner probably cannot accept these holders without an adapter. I want them to be plain LifecycleOwner implementations, so I swap the import and the supertype in both dialogs and leave the class bodies alone.

The main risk is the member the interface requires. LifecycleOwner needs a lifecycle property returning androidx Lifecycle. The field lifecycleRegistry is typed UseCase.State, and I still need to check whether the existing override has the right name and return type, or whether it must be adapted. I also need to check any other holders and call sites that still reference HolderLifecycleOwner. A test should bind a holder, observe LiveData with it as the owner, and confirm updates stop once its lifecycle reaches DESTROYED.